Version checks and auto-size calls across the app use bare numbers such as 27, 28, 33 and 1, so readers must look up what each one means. The checks should name the Android release they target, to make them easier to read and review, with no change in behaviour.

In the lobby state collector, the reset button's auto-size setup branches on `sdkInt >= 27`. On that path it calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with a literal 1. Below API 27 it falls back to the view's own method when it is an `AutoSizeableTextView`. The comment explains the split, but the raw numbers do not. I will write the level as `Build.VERSION_CODES.O_MR1`, which is 27, and the type as `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which is 1. Both are the same values, so this is a rename, not a change in logic. The `else if` branch still passes a literal 1 to the view's own setter and could get the same treatment later. The same cleanup goes to the other files: API 28 becomes P, 33 becomes TIRAMISU, and 24 becomes N, with `Html.FROM_HTML_MODE_LEGACY` in place of 0.

The main risk is choosing a constant whose value differs from the number it replaces, or flipping a comparison. I keep every `>=` and `<` exactly as it is. A test should check the boundary: on API 26 the fallback branch runs, and on API 27 the compat call runs with uniform auto-sizing, just as before.